Images chosen from the image picker in ItineraryActivity, and likewise in MainActivity, are read back by the hardcoded key "selectedImages". If the picker library's key differs or changes, nothing comes back and nothing gets forwarded. Selected images should reliably arrive where the next screen expects them.

In onActivityResult, when the request code is REQUEST_CODE_PICKER and the result is RESULT_OK with non-null data, the activity pulls a Parcelable list out of the intent under the literal "selectedImages". It then forwards that list to MainActivity under IMAGES_PICKER. The literal is a guess about the picker library's internals, so it can drift from the key the library actually writes. In that case getParcelableArrayListExtra returns null and MainActivity gets no images. I'll use the library's own key instead: ImagePicker.EXTRA_SELECTED_IMAGES from com.esafirm.imagepicker.features, which means adding that import. Defining a local constant would only move the same guess somewhere else.

MainActivity reads the result the same way, and there a null list would crash at images.get(0). It needs the same fix. Because the picker's result key is tied to the library version, other picker callers and the library dependency probably need a look as well. A test should check that a picker result built with the library's key reaches MainActivity with the images intact.